The Anycons preview binding cannot render the koi and butterfly style previews. Their branches in the style dispatch refer to pack types that nothing binds, and their variant factories pass the palette variant through untyped. The shared icon-render helper also reads the maximum icon size and wraps the drawable through cache calls that do not match what those objects provide. I want the koi previews to work as the Watercolor style and the butterfly previews as the Bright style, each built from its own palette. Rendered previews should stay unscaled at the size-manager maximum. Gargoyle should stay unmapped until its style is known.

Right now the `when (parsed)` dispatch in PreviewBinding handles Chameleon, Axolotl, Dots and Jellyfish through names that are bound at the top of the file. KoiPack, ButterflyPack and GargoylePack are used but have no binding. For koi and butterfly I'm fairly sure of the style: koi is the Watercolor style and butterfly is the Bright pack. So I'll alias them the same way the other packs are aliased. Gargoyle is tempting to call Marble, but MarbleStyle probably has its own branch further down, so mapping it there would collide. I'll leave it open and note that in the import comment.

Once the aliases point at real classes, `KoiPack(variant)` and `ButterflyPack(variant)` won't accept the untyped variant that VariantPackFactory hands over. I'll follow the Axolotl branch and cast to the style's own palette type, the Watercolor and Bright `ColorPalette` classes under `AnyconsConfig`. One edge case is that a factory receiving the wrong palette will throw a ClassCastException. That is the same contract Axolotl already relies on, and I think it is better than silently building a pack from a mismatched palette.

In the render helper, `cache.maxResIconSize` and `drawableCache.createProfileBadge(drawable, scale = false)` don't line up with the APIs I have to work with. The size should come from the cache viewed as an IconSizeManager, through its `maxIconSize`. The wrap call should be `wrapIcon(drawable, null, false)`. That keeps the unscaled behaviour the existing comment describes, with no badge user passed. I still need to check that the cache really is an IconSizeManager at every call site, because the cast will fail otherwise.

A test should resolve a Watercolor style and a Bright style and get a drawable for each palette. It should check that the drawable is not rescaled past the size manager's maximum. It should also confirm that feeding a factory the wrong palette type fails loudly.